HomeViewModel cannot get its analytics tracker from dependency injection. The DI passes the screen tracker holder, the same one the signup and profile view models use, so the home screens' analytics wiring does not line up. HomeViewModel should take what the DI provides and keep logging as before.

Right now HomeViewModel's constructor takes a `FirebaseAnalyticsTracker` directly as `analytics`, and `sessionStore` is typed through an import alias that points `SessionStore` at `app.profile.ProfilePrefs`. The DI passes a `TrackerHolder` instead, which the other view models (SignUp*, ProfileEnglish) also take. So I'll re-point the `SessionStore` alias at `app.core.TrackerHolder`. I'll also change the constructor to take a plain `analyticsHolder: TrackerHolder` parameter.

The home screens read `viewModel.analytics` as a `FirebaseAnalyticsTracker`. To keep that working, I'll build it in the class body as `FirebaseAnalyticsTracker(analyticsHolder.tracker)` rather than change every caller. I still need to check that `FirebaseAnalyticsTracker` has a constructor taking the holder's tracker. I also need to look at what callers of `sessionStore` expect now that it is a `TrackerHolder` and no longer `ProfilePrefs`. A test should pin down that HomeViewModel builds from a `TrackerHolder` and that events go through to the holder's tracker.